The back buttons in our activities each handle their own tap with an inline lambda that finishes the activity, and the code is written slightly differently in each screen. The web view screen's back button should use the same shared click handling that the other screens are moving to, so the close behaviour is defined in one place.

Right now `WebViewActivity` attaches an anonymous lambda to `ivBack` that calls `finish()`. `HelpCenterActivity` does the same thing in a multi-line block, and `DailyRecordActivity` wires its cancel button with its own lambda that dismisses the dialog. I want the back tap to go through `ActivityClickListener` from `app.core` instead. It takes an integer identifier and the activity. The help center is switching to it with id 2, so this screen takes 3 to stay distinct. The dialog's cancel button gets the matching `DialogClickListener` in that file.

I'm keeping the lambda-free form so that all of these handlers can be found in one place. This screen only needs the import and the one-line swap. I should check that `ActivityClickListener` maps id 3 to plain `finish()` and doesn't do some other branch's action, because a wrong id here would quietly change behaviour. A test should tap `ivBack` and confirm the activity finishes, the same as before.